The immersion bar setup in the host live screen's onResume, and in other screens, calls ImmersionBar through short, meaningless method names. Nobody can tell which status bar, navigation bar or keyboard setting each call applies. The calls should use the library's readable public API names so the behaviour stays the same but can be read and maintained.

In HostFragment.onResume I configure ImmersionBar.with(this, false) through opaque calls: T(false), i3(titleBar), v1(color), m3(), U2(false), r1(true), a keyboard listener, then b1(). Read against the other screens, these map one-to-one onto fitsSystemWindows(false), titleBarMarginTop, navigationBarColor, transparentStatusBar, statusBarDarkFont(false), keyboardEnable(true) and init(). I rename them in place and keep the same call order and arguments, so updateInputBar is still driven by setOnKeyboardListener and init() still runs last. I don't restructure onto a shared base helper. AudienceLiveFragment, CommonActivAity and LiveTabFragment get the same treatment, and I probably need to check remaining callers too.

The risk is a wrong mapping. i3 versus e3, for example, are titleBarMarginTop versus titleBar, and those have different layout effects. So I check each name against the library signatures, and the build has to compile against the real API. Any test should confirm that the title bar gets its top margin, the status bar is transparent with light icons, and the keyboard listener still adjusts the input bar.